Country flags in the contest ranking and other ranking lists can fail to show, or show the wrong drawable, on devices whose default language has special lowercasing rules, such as Turkish. Every user should see the correct flag whatever the device locale.

ContestTopAdapter builds the flag drawable name by lowercasing the ISO code from getIso() with the no-argument toLowerCase(). It maps "do" to "dom" because "do" is a Java keyword and cannot be a resource name, then looks the name up with getIdentifier. The no-argument call uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a name that matches no drawable. getIdentifier then returns 0 and the flag breaks. The "do" comparison depends on the same lowercasing, so I fix both calls the same way.

The identifier is a fixed ASCII resource key, not text shown to users, so it should be lowercased with a fixed locale. Passing Locale.US is enough. I'd rather not add a shared helper just for this. LeaderBoardRowAdapter, PreviousWinnersAdapter and ReverseBuddyAdapter repeat the same expression and need the same change. A test should set the default locale to Turkish and check that an uppercase code containing "I" resolves to the expected lowercase drawable name, and that "DO" still maps to "dom".